Three playback behaviours need to be pinned by tests. After backing out of a playlist's songs, the playlists screen's mini player must still pause the song. With repeat on, skipping forward must keep the current song. Unplugging a headset must pause playback even when it was plugged in while paused and play resumed afterwards.

The playback tests leave gaps around these paths. The headset test only covers a headset plugged in while playing, and its comment describes that narrower rule: unplugging pauses only a headset that was plugged in while playing. That lets the service ignore an unplug when the plug-in happened during a pause, so music keeps playing out loud. The repeat test checks that onCompletion with sIsRepeat keeps the same track, but it never calls service.forward() while repeat is on. The shuffle/repeat UI test ends without checking the mini player after returning from a playlist, where the button is probably wired to a stale view or listener.

I'll extend the existing tests rather than add new ones, because each already has the right state set up. In the repeat test, calling forward() with repeat on should leave current() equal to playing, before repeat is switched off. For the headset, the sequence is: unplug while playing, plug in while paused, play through PlayerServiceHelper.actPlay, then unplug and expect a pause. The UI path goes back_title, back, Playlists, "Recently Played", back, then mini_btnPlay, and expects playback to stop. The matching service and fragment fixes still need a look.